KourendQuestTask still calls the old purchasing, reporting and pricing entry points: TaskQueue.populate, the account-based TelemetryReporter.submitReport, and PriceSettings.price. The other quest tasks now use the shared helpers. This task should work the same way, so that every task buys, reports and prices items consistently.

In runTask, while taskActive is set, KourendQuestTask hands bankTargets to TaskQueue.populate and then stops once the list is empty. In the completion branch it bumps pendingReports and calls TelemetryReporter.submitReport with AccBuilderGWD.account. When it builds the list and table[11] is missing from the bank, it prices that requirement with PriceSettings.price. BankingTask, AccountBuilderTask and DwarfTask already buy through GeOfferBot.runOffers, report through TelemetryReporter.submitReport(AccBuilderGWD.discordId), and price the stamina requirement with ClientConstants.widgetChildIndex. This class is the odd one out, and it probably no longer fits with those helpers.

I'll apply the same three substitutions and leave the surrounding flow alone: the size check, the phase guard so the report is sent once per run, and the resetting of pendingReports. The other requirements keep their table-based prices. A test should check that an empty bankTargets still clears taskActive, that the report is submitted only once, and that the table[11] requirement carries the new price value.